The AP Wi-Fi list screen prepares its RecyclerView through an opaque helper, Q_2.w, imported from androidx.lifecycle. That helper is unclear and out of place, and the same pattern appears across many list screens. The list should get a plain vertical layout manager so its setup is readable and does not depend on that helper.

Right now ProductDeviceApListActivity builds mApListAdapter and then calls Q_2.w(mListviewApWifi) just before setAdapter. The only hint about what that call does is the comment "prepares the RecyclerView before the adapter is set". I assume it attaches a layout manager, since a RecyclerView shows nothing without one. The name is unclear and it is imported from androidx.lifecycle, which has no reason to know about RecyclerView. That makes the setup hard to trust.

I'll replace the call with mListviewApWifi.setLayoutManager(new LinearLayoutManager(mListviewApWifi.getContext())), which is the standard vertical list, and keep it ahead of setAdapter. I'll drop the Q_2 import and add LinearLayoutManager. If the helper did more than set a layout manager, such as decorations or a fixed size, that would be lost, so it still needs a look. The same swap is due in the other activities that call Q_2.w. A test should check that the list has a vertical LinearLayoutManager and renders the AP entries.